On the wallet "more" screen grid, the activity description text and the item icons sometimes vanish on cells that should show them. This seems to happen after scrolling. Cells that have a description and cells with a normal icon should always display them, whatever the cell showed before.

The grid adapter reuses convertView holders. In getView, when cell.appExtDesc is empty, holder.expandText is set to View.INVISIBLE. When it is non-empty, only the text is set, so a recycled holder that was hidden earlier stays hidden. The icon has the same one-way state. The branch before the else probably hides holder.iconView for a placeholder cell (it also greys nameText with qb_gray3), but the normal branch never makes the icon visible again. So a recycled view keeps its stale visibility.

The fix that matches the adapter's pattern is to reset visibility explicitly in each branch. That means setting View.VISIBLE on expandText next to setText, and on iconView at the top of the normal branch, before the screenWidth > 200 sizing check. That check is independent of visibility, so narrow screens still show the icon. I'm choosing this over disabling view reuse because it keeps recycling cheap. The nameText color likely has the same reset issue in the normal branch and needs a look. A test should scroll a grid that mixes described and undescribed cells, and mixes placeholder and normal cells, then check that visibility is correct after rebinding.